Several data-binding classes look up their view IDs through a nested resource class, R.ViewIds, instead of the standard Android resource ID class R.id. These classes fill their static viewsWithIds maps from that class. They need to resolve against the IDs the build actually generates from the layout XML. Otherwise the binding classes either fail to compile or map to IDs that do not match the inflated views. Every binding should register the same views, in the same slot order, using the standard resource IDs.

Right now the static initializer in ArticleBinding fills viewsWithIds with 15 entries, from title at index 1 through iv_article_like at index 15. Each key comes from R.ViewIds. Android's resource compiler generates view IDs under R.id, so a nested ViewIds class is probably not something aapt produces. I still need to confirm whether anything in the project defines it. If nothing does, these references are unresolved. If something does, its values probably do not match the IDs that findViewById-style lookup sees at inflation. Either way, the binding cannot reliably bind its views.

The fix is to point every key at R.id under the same names and keep each slot index unchanged. Binding fields are wired by those indexes, so renumbering would silently swap views. I am not defining a ViewIds alias class, because that would keep a parallel ID namespace that has to be maintained by hand. I need to watch for names that reappear across layouts, such as title, toolbar and adView. Under R.id they collapse to one shared constant per name, which is normal and correct. ReviewItemBinding deliberately starts at index 2 because slot 1 belongs to the tagged view, and I have to keep that offset.

The same substitution has to go into every other binding that uses R.ViewIds: CourseItemBinding2, AlertBinding, ActivityItemBinding, PostListBinding, ReviewItemBinding, ShoppingListBinding, DateRangeBinding and probably more. Afterward I should search for any leftover R.ViewIds use. A test should inflate each layout and check that every bound field is non-null and refers to the view with the matching R.id.